Bundles for fragment arguments and dialog results are built through two duplicate wrappers: `f` on an object named `d_2` in the `com.bumptech.glide` package, which is not part of Glide, and `DialogArgs.f`. Both just forward to `bundleOf`. Call sites should use AndroidX's `bundleOf` directly, and the redundant wrappers should go away so there is one obvious way to build a bundle.

In this deep-link handler, the `RecommendationDestination` branch builds the `RecommendationsFragment` arguments with `d_2.f("recommendationId" to ...)`, which is imported from `com.bumptech.glide`. That helper only calls `bundleOf(*pairs)`, and so does `DialogArgs.f`. The indirection adds nothing and sends readers to an unrelated package. I am replacing the call with `bundleOf` and importing `androidx.core.os.bundleOf` in place of `d_2`. The key and value stay the same, so the bundle is identical. `d_2` keeps `l0` and its orientation helper, so only `f` and its array overload are deleted.

Once both `f` overloads and `DialogArgs.f` are removed, every caller has to move over. That includes `HomeClickListener`, `NavigationLambda`, `LambdaDispatcher` and the popup click handlers. The array overload's one caller now spreads its `arrayOf` with `*` into `bundleOf`. Each file needs its own import. In the popup helpers file and in `d_2`, imports that are no longer used should be dropped. A test should check that the recommendation fragment still receives `recommendationId` with the same value.